The zip/Base64 helper still uses the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. These classes are not available on current JDKs, so the class no longer builds or runs there. The same problem exists in the crypt base class and in other places.

I want it to work on a modern JDK using the standard Base64 support. The compressed-and-encoded strings it produces must stay exactly as they are today: one line with no breaks. It must still decode existing data, including text that contains line breaks.

`ZipBASE64` gzips the input and calls `finish()` so the trailer is written. It then encodes the bytes with `BASE64Encoder.encodeBuffer`, which emits 76-character lines, each ending in a line break. A loop then strips the breaks by treating the text as 76-character lines followed by a separator. The reverse method passes the text through `decodeBuffer` into a `GZIPInputStream`. The sun classes were removed from the JDK, so the fix is to move to `java.util.Base64`.

For encoding I'll use `Base64.getMimeEncoder()` rather than the basic encoder. The basic encoder would give unbroken output, but the loop would then need rewriting. The MIME encoder keeps the 76-character line shape the loop relies on. It joins lines with CRLF and leaves no separator after the last line, so I'll append "\r\n" myself. That way every line, the last one included, ends the same way and the loop can drop each separator as before. Whether the loop's separator handling matches CRLF exactly probably deserves a check while I'm there.

For decoding, `getMimeDecoder()` skips line breaks and other characters outside the alphabet, so multi-line input still decodes. `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` for bad input. I still need to look at how the surrounding catch reports errors.

The crypt base class and the portal's Base64 helper get the same migration. The crypt base class already strips CR and LF after encoding, so it needs no extra separator. A test should cover:
- a round trip through compress-encode and decode;
- encoded output with no CR or LF, equal to plain Base64 of the gzip bytes, for inputs short and long enough to span several lines;
- decoding text that contains CRLF breaks.